In DealsListFragment, the adapter setup duplicates the same DealsAdapter construction and setAdapter call in both branches of its null check. The behaviour is fine, but the copy makes it easy for the two branches to drift apart. The setup should read once, with no change in behaviour.

Right now, when adapter is null, the method creates a GridAutofitLayoutManager, sets fixed size and sets the layout manager on recyclerView. It then builds a DealsAdapter from context, deals and the smaller of deals.size() and visibleLimit, and sets it on recyclerView. The else branch repeats that same construction and setAdapter call. Both branches replace the adapter either way, so the duplication adds nothing. I'll keep only the one-time layout-manager setup inside the null check and move the single adapter build below it, together with the comment about the starting count.

The order holds. The layout manager is still set before the adapter on first setup. Later calls still build a fresh adapter rather than reusing the old one. The count rule stays exactly "<= visibleLimit picks size, else limit". GratisListFragment and ShopReviewListActivity have the same copied pattern, so I'll tidy them the same way. A test should check that the first and later calls both set an adapter with the right starting count, and that the layout manager is set only once.